On the change-phone screen, the fragment renders its screen state through its own inline observer. That observer duplicates the shared FragmentObserver's kind-0 handling because the shared version clears the phone field on LoadingState, which would empty the number (and phoneInput, via the text listener) before the request sends it. The wanted outcome is a single rendering path for this screen. During loading the button shows progress, the field keeps its number but is locked, and any earlier error is cleared. Content and error states render as they do today.

Right now ChangePhoneFragment observes viewModel.state with a local lambda. On LoadingState it calls showButtonLoading on the button, disableFocusTouch on the edit text, and clears the input layout's error. Content goes to renderPhoneState(phone, isValid). ErrorState goes to renderPhoneState(phone, false). A comment explains why the fragment doesn't just use FragmentObserver(0, ...): that branch calls clearText on the edit text during loading. Clearing the field there would wipe the number through the text listener just as the request needs it.

The real defect is in FragmentObserver, not in the fragment. So I'll change that kind-0 LoadingState branch to call disableFocusTouch instead of clearText, and update its comment from "emptied" to "locked". The two implementations then agree, so the fragment can pass FragmentObserver(0, this@ChangePhoneFragment) to observe and drop its lambda. Keeping the lambda and leaving the shared observer as it is would work, but it leaves a trap for anyone else who uses kind 0. In FragmentObserver I swap the clearText import for disableFocusTouch. In the fragment I add the FragmentObserver import and drop the disableFocusTouch and showButtonLoading imports. enableFocusTouch and the rest still look used, but I'll confirm that. FragmentObserver reads t.binding and calls t.renderPhoneState, so both probably need to be reachable from that class. I should check their visibility.

A test should pin that on LoadingState the text stays unchanged and focus/touch is disabled. It should also check that the error is cleared and the button shows loading. Finally, ErrorState must render as invalid whatever the phone's validity.